The check-in packet screen reads the user-centre result LiveData as an outdated check-in model type, but that LiveData now carries the shared check-in config model. The cast and import disagree with the real value type, so the screen should use the same model as the other check-in screens.

In CheckinPacketActivity, onCreate-style setup pulls the current value of UserCenterManager.getResultLiveData(), casts it to CheckinInfo from app.sdk.core.model, and finishes the activity when it is null. The manager's LiveData is being retyped to CheckinConfig, backed by a MutableLiveData<CheckinConfig> filled from the check-in config response. CheckinActivity and NewcomerRewardActivity are moving to that type as well. Once that happens, a cast to CheckinInfo no longer matches the value the LiveData holds. The fix is to import app.reward.model.CheckinConfig and cast to it.

I keep the local variable name checkinInfo and leave the null check with finish() as it is, so the behaviour for a missing value does not change. With the getter now typed, the cast is probably redundant, but it is harmless. The later uses of checkinInfo need a look to make sure the accessors they call exist on CheckinConfig. A test should check that a non-null CheckinConfig value fills the views and a null value closes the activity.